The fragment item classes still cast every findViewById result explicitly, although the generic lookup already returns the right view type. The comments also misname fields: one calls the offer a "path". Casts should go and comments should match what the code checks.

In CoinPackItem.bindViews, each lookup for coins_thumbnail, coins_item_title and coins_offer_view is cast to ImageView or TextView. The generic findViewById infers the target type from the field, so these casts are noise. The comment in bindPack says a null or empty "path" blanks the offer line. The condition actually tests coinPack.getOffer(), so the comment misleads anyone reading it. I drop the casts and reword the comment to say "offer". Behaviour does not change.

The same cleanup covers the sibling fragments. Those are BuyCoinsItem, OfflineEpisodeDownloadItem, EpisodeItem, AnimeCardItem, AnimeDetailFragment and MyDeviceFragment, and in some of them misleading names and comments get fixed too. Type inference relies on the generic findViewById signature, so the project probably needs a recent enough support library or compile SDK; I should confirm that. No new test is needed beyond checking that the project compiles and that the items still bind their views.